The bank-card activity still contains explicit casts to NameId around province-list lookups. The list elements already come back with the right type, so these casts are redundant, add noise and trigger warnings. The code should read cleanly with no change in behaviour.

In two places this activity reads a province from accountInfo.getProvinceList() and wraps the element in a cast to NameId before calling getCode(). The first is the province spinner handler, which for positions greater than 0 and less than 31 computes proId as the code minus one to match cities. The second builds bankName_provinceCode from the entry at the selected position minus one. I expect getProvinceList() is a typed list whose elements already have getCode(), probably List<NameId>. That would make the casts redundant. I still need to confirm that the declared return type is generic and not raw, because without the cast a raw list would not compile.

I am only dropping the casts. The index arithmetic, the position bounds and the off-by-one against the placeholder entry stay as they are. The related files are getting the same cleanup: redundant City and Parcelable casts, and Integer.valueOf boxing around resource ids. No new test is needed. A successful compile, plus a province selection that still filters cities and sends the same province code, confirms nothing changed.